Every build of the app logs full HTTP traffic from the API client and the file downloader, and that includes release builds. Credentials, session tokens and file bytes end up in logs. HTTP logging is wanted only in debug builds, with release builds quiet.

In the APIService init block, when no httpClient is passed, the client is built with getHttpClient(true, subdomain, apiToken), and at the end loggingEnabled is set to true without any condition. The doc comment says the same thing: the default client always logs. DownloadFileService adds a BODY-level HttpLoggingInterceptor to every client it builds. A passed httpClient is used unchanged, so that path is already outside my control. I plan to tie both the getHttpClient flag and loggingEnabled to BuildConfig.DEBUG. I'll also update the comment so a future reader doesn't bring back the hardcoded true. I considered a new configuration flag, but the build type already gives the right answer and costs nothing extra.

For DownloadFileService, I'll wrap the interceptor setup in the same BuildConfig.DEBUG check. A test in APIServiceTest should sign up and then sign in. It should capture output from the okhttp3.OkHttpClient java.util.logging logger and from ShadowLog, then assert that neither the password nor the session token shows up. One thing I still need to check is whether tests run with BuildConfig.DEBUG true. If they do, that assertion probably depends on how getHttpClient handles the flag.